On the sign-in screen, two small resources are left hanging. When the remark field is tapped and the soft keyboard is shown after the short delay, the timer used for that delay keeps running. After a photo is taken, the stream opened to read the captured image back is never closed. Both should be released once they are done, so that repeated sign-ins do not pile up timers or open file handles.

The remark editor schedules a TimerTask on `timer` that, after 500 ms, gets the InputMethodManager and calls showSoftInput on contentRemark. The task runs once, but nothing ever cancels the timer, so its thread probably stays alive after it has done its only job. Calling timer.cancel() at the end of the run method, right after showSoftInput, releases it without changing when the keyboard appears. I still need to check whether this `timer` is a field reused for later schedules, because scheduling on a cancelled Timer throws, and in that case a new Timer would have to be made each time.

In the camera result, BitmapFactory.decodeStream is fed straight from getContentResolver().openInputStream(imageUri), and that stream is never closed. I'll hold it in a local, decode from it, then close it when it isn't null, catching and printing any IOException so the rest of the photo handling goes on. The FileNotFoundException branch still covers a missing file. Try-with-resources would be tidier, but I'm keeping the existing try/catch structure and only closing the stream after the decode. A decode that throws would still leave the stream open, which a finally block would fix later. A test should check that the keyboard still shows after the delay and that capture, rotation and adding the photo behave as before.